Code reads the signed-in user from the user provider in mixed ways: some callers use `currentUser`, others `getCurrentUser()`. The settings presenter should read the user the same way as the rest of the app, through the provider's `current` accessor. What it shows and the user status it attaches to tracking events must not change. This keeps access consistent across presenters and fragments as the provider is cleaned up.

The settings presenter reads `userProvider.currentUser` in four places. The first decides whether the staff notice appears: it appears only when the user is neither R1 rank nor limited. The second assigns the local `user` that later item conditions use. The other two pass the user to `updateAppUserStatus` just before `sendEvent` in two tap handlers, one of them the confirm-dialog action. Other callers, such as the comment presenter, the login shield, the deep-link intents, the special headline presenter and the navigation drawer, are moving to `userProvider.current` at the same time. The drawer currently calls `getCurrentUser()`. So this file should switch too, rather than keep the old name through some alias.

This is a rename of the accessor only. Every condition stays as written, including the negated OR around the staff notice and the &&/|| precedence the comment describes. The ordering of the status update before `sendEvent` also stays. I should check that `current` returns the same live user object as before and not a stale snapshot, because the tracking comments rely on the status being current at send time. Any remaining `currentUser` or `getCurrentUser()` callers in the files not covered here probably need the same update. A test should pin down the staff-notice visibility for R1, limited and ordinary users, and that the user passed to `updateAppUserStatus` is the current one.